Three Robolectric tests — the notebook, scrip-history and drawing-board tests — each spell out the same finger stroke on the drawing board. Each one draws the canvas once and then sends a down, move and up touch sequence. These copies can drift apart. Each test should simulate a stroke the same way, from one shared place, so a fix to how a stroke is faked lands everywhere at once.

Right now NotebookActivityTest takes the R.id.drawing view from the DrawingActivity it reaches. It draws that view into a Bitmap-backed Canvas, because the board has to draw before it will take touches. Then it dispatches ACTION_DOWN at (10,10), ACTION_MOVE to (60,40) and ACTION_UP at (60,40), timed from SystemClock.uptimeMillis(). ScripHistoryActivityTest repeats this inline, and DrawingActivityTest keeps it as a private stroke() method. The comment about drawing first exists in more than one copy already, which is exactly the kind of knowledge that gets lost when one copy is edited.

I'll move the sequence into a static stroke(View) on AppStart, which the tests already use for helpers like follow, await and until. I'm choosing that over promoting DrawingActivityTest's private method, which only works on its own field. The helper takes a View, so each caller passes board.findViewById(R.id.drawing). AppStart needs SystemClock and MotionEvent imports. I should check that Canvas and Bitmap are already imported there. Each test then drops its now-unused graphics, clock and motion imports. The existing assertions stay as they are: printing reaches "sendpaper", the result intent comes back from tv_right, and the notebook follows the board. Those assertions must still pass and show that the shared stroke is recognised as real drawing.